Every call in LoginRequest builds its own HTTP client, because WebRequest takes a log tag and creates a new client in its constructor. All web calls should share one client, made once from the application context, and callers should no longer have to pass a tag.

Right now each WebRequest constructor calls new HttpClientBuilder(logTag).build(context), so every login, every account lookup and every SiddurApi call creates a fresh OkHttpClient. It also builds that client from whatever Context it is handed, which may be an Activity. LoginRequest keeps a TAG constant only to pass it through. I am making the client a lazily created static in WebRequest, built once under a lock on WebRequest.class from context.getApplicationContext() with the fixed tag "WebRequest", and I am dropping the logTag parameter. A cache keyed by tag would keep the per-caller log names, but it would still mean several clients, and the tag only feeds the builder.

In LoginRequest this means removing TAG and calling the constructor without it in both the GET builder and the POST loginRequest, including the anonymous subclass that overrides send. SiddurApi changes in the same way. Other callers of the old signature probably exist and still need a look. A test should pin down that two WebRequests share the same client and that the first construction does not keep the passed Activity context.